The card home screen leaks resources over time. Several database lookups only close their cursor when a row comes back, so every lookup that finds nothing leaves a cursor open. The long-lived online and card cursors held by the activity are never released when it is destroyed. Starting a second SMS payment confirmation registers a new payment receiver without dropping the earlier one. On heavy use this leads to cursor-leak warnings, wasted memory and possibly duplicate SMS handling. Every cursor and receiver the screen opens should be released exactly once, whether or not a query returns data.

Most of the small lookup helpers in CardHomeActivity share one shape: query, check for null, then inside `if (cursor.moveToFirst())` read a column and call `cursor.close()`. That covers the plastic, referer, level, hide and the two "can use" checks. When the query matches no rows, moveToFirst returns false, the close is skipped and the cursor leaks. The star-state lookup and the card-image URI builder have the same flaw in another form. They close the cursor in the success branch, but their else branch falls back to a default (`starState = 0`, or a URL built from CardID with "OL" stripped) without closing a non-null cursor that simply had no usable row.

The fix for the helpers is to move `cursor.close()` out of the moveToFirst block so it runs whenever the cursor is non-null. That keeps the existing null guard and the return values unchanged. I considered rewriting these with try/finally or try-with-resources, which would also cover exceptions from getString or getInt. It would mean restructuring many methods for little gain, since the realistic leak here is the empty result. Moving the close is the smallest change that fixes that. In the two else branches, `mCursor` and `imgCursor` may be null or may be an empty cursor, depending on how the condition failed. So I add a null-checked close there and leave the fallback logic alone.

The activity also keeps `onlineCursor` and `cardCursor` as fields. onDestroy currently unregisters cardReceiver and paymentReceiver but does nothing with these cursors. I close each one there if it is non-null and set it to null afterwards, so a later access sees null rather than a closed cursor. I put this after the receiver cleanup and before `super.onDestroy()`. Whether these cursors are also handed to an adapter or a CursorLoader that closes them itself probably needs a look. Closing an already-closed cursor is harmless, but a managed cursor being closed under its owner would not be.

For the payment flow, the method that records `Card_Name` and `ConfirmCode` creates a new PaymentReceiver every time and registers it with an SMS intent filter. If the user triggers a confirmation twice, the first receiver stays registered and orphaned. It would still react to incoming SMS, and onDestroy could only unregister the latest one. Unregistering the existing `paymentReceiver` before replacing it fixes this. One edge case: if anything elsewhere unregisters paymentReceiver without nulling the field, this call would throw IllegalArgumentException. That path still needs checking, and nulling the field at such sites would be the cleaner guard.

Nothing outside this file has to change. Helper return values are the same as before in both the found and not-found cases.

A test should run each helper against an empty result and assert that the cursor ends up closed and the default value is returned. It should do the same for the star-state and image-URI fallbacks. It should start the payment confirmation twice and check that only one receiver stays registered. It should also destroy the activity and check that both field cursors are closed.